Several methods and callbacks in the media player service use meaningless parameter and local names: i and i1 in the MediaPlayer error and info callbacks, s, i and bytes in the Baidu speech synthesizer listener, inputStream1 and inputStream2 in the completion handler, cottedString, TTSFileCount and isAbandonAudioFocusRequest elsewhere. Anyone reading the logs or the code has to guess what each value means. I want these renamed so they say what they carry: the error code, the extra detail, the utterance id, the chunk, the file number. Behaviour and log output must stay exactly as they are.

The service implements MediaPlayer's onError and onInfo with parameters named i and i1. onError switches on i and logs i1 in each branch, so the code reads as "switch on an integer, print another integer". The Android API calls them what and extra. Naming them that way makes it clear the switch is on the error category and the logged number is the implementation detail code. onInfo ignores both values, but it should use the same names so the two callbacks match.

The Baidu SpeechSynthesizerListener anonymous class has the same problem. Every callback takes a String s, and onSpeechFinish parses it as an integer and compares it with speechBag. That comparison only makes sense once you know s is the utterance id passed to the synthesizer, which is apparently the bag number as a string. I rename it utteranceId in every callback so the parse and comparison read as intended. I also rename the byte array and int in onSynthesizeDataArrived and the int in onSpeechProgressChanged to data and progress. These are parameter names on interface overrides, so renaming them changes no signature and cannot break the override.

Inside the completion handler, the loop that logs available() for every entry opens a stream called inputStream1. A second stream, inputStream2, then feeds setDataSource for the next file. I call these audioStream and nextAudioStream so the difference between the diagnostic loop and the real data source is obvious. The loop counter i stays, since a plain index is fine there. In the audio focus code, isAbandonAudioFocusRequest sounds like a boolean but holds an int result code compared against AUDIOFOCUS_REQUEST_GRANTED. abandonResult describes it better.

In removeSymbolParser the parameter cottedString is probably a misspelling and means nothing to a reader. The method receives one chunk of article text and returns it whole, adding its length to lastCuttedStringPos, so chunk fits. In textSynthesizeToFile the parameter TTSFileCount is capitalised like a constant and named like a count, but it is the number put into tts_file_N.wav. fileNumber says that, and the Javadoc placeholder needs to change with it so the comment still matches the code. I leave cuttedString, lastCuttedStringPos, the lastCapped* locals and the speechBag field alone. Some are fields that other code probably touches, and renaming them widens the change beyond locals and parameters, which is all I want here.

There is a cheaper alternative of adding comments next to the cryptic names. But comments drift, and the names appear in expressions like Integer.parseInt(s), where a comment would not be seen. Renaming locals and parameters is local by nature. Callers pass arguments by position, so nothing outside these method bodies needs to change. I still need to check that no field shares a new name and would be shadowed. The likely candidates are chunk, fileNumber, data, progress and abandonResult, and the build will catch any clash that changes meaning only if types differ, so I check by eye as well.

Since behaviour must not change, a test should pin down the observable output. onError should still reset the player and log the same messages with the extra value. onSpeechFinish should still set the background finish flag only when the utterance id equals speechBag. removeSymbolParser should still return its input unchanged and advance lastCuttedStringPos by the input length. textSynthesizeToFile should still produce the path ttsFileLink plus /tts_file_ plus the number plus .wav. Log text, including the "bag" suffix and the error strings, should stay identical.